VertexBuffer still uses the old copy and animation-controller method names, duplicate(Group) on Group and isActiveAt/sampleTime on AnimationController. The rest of the graphics3d classes now go through the renamed API. VertexBuffer needs to match so it compiles and its copies and animation keep behaving the same.

Right now VertexBuffer.duplicate() forwards to duplicate((Group) null). The reuse overload casts its argument to VertexBuffer, creates a new one when it is null, and calls super.duplicate(v) before copying vertexCount, positions and the other fields. During animation, each track's controller is checked with isActiveAt(time) and sampled with sampleTime(time). The sibling classes now override copyInto(Group) and call super.copyInto. AnimationTrack, Background2, Group2 and MorphingMesh all do. So VertexBuffer's old overload probably no longer overrides anything, and its super call would not resolve. The controller methods appear to be renamed to isInRange and evaluate.

I am renaming only. The reuse overload becomes copyInto and calls super.copyInto, duplicate() calls copyInto(null), and the controller calls take the new names. The copy semantics stay the same: the new buffer shares the position and texture-coordinate arrays, and the weighted sample logic is untouched. I am not keeping a bridging duplicate(Group), because that would leave two entry points with different names. I still need to check that AnimationController really exposes isInRange and evaluate. A test should confirm that duplicate() returns a VertexBuffer with the same vertexCount and shared arrays, and that an animated track still affects the result when its controller is in range.